The paged provider search fragment keeps its ViewModelStoreOwner in a static companion field. Every instance shares whichever owner was passed to the most recent newInstance call, so two search screens open at once, or one opened after another, can end up scoped to the wrong owner. Separately, the search box's debounce runs on a coroutine scope that is never cancelled, so a pending search can still fire after the screen's view is gone. Each fragment should use only its own owner, and pending searches should stop when the view goes away.

At the moment the companion object holds a lateinit owner, and newInstance assigns it before it returns a new fragment. Because that state is static, it is shared: the last caller wins for every live instance, and the viewModel that is scoped through owner may attach to another screen's store. The fix is to make owner an instance lateinit property and set it on the new object inside newInstance. Call sites that go through newInstance should need no change. I should still check whether anything reads PagedProviderSearchFragment.owner statically. The lateinit rule stays the same: owner has to be set before viewModel is first used.

In setupSearch, the TextWatcher builds its own CoroutineScope from Dispatchers.Main and a SupervisorJob. Nothing ever cancels that scope. A debounce job that is waiting out its 500 ms delay will therefore run after the view is destroyed and can touch a dead binding. I could keep a scope and cancel it in onDestroyView, but viewLifecycleOwner.lifecycleScope already ends with the view, which makes it the simpler choice. That choice only works if setupSearch runs after the view exists, because viewLifecycleOwner throws otherwise. I need to confirm where setupSearch is called. The base search dialog gets the same scope change, and other fragments move their observers from the activity to viewLifecycleOwner in the same spirit.

Tests should cover three things. Two instances created with different owners must keep their own owners. The scoped viewModel must come from the right store. Destroying the view while a debounce is pending must not run the search.